The storage helper that returns used space on the data partition is named as if it returned free space. Its percentage helper's name is also misspelled. Every screen that shows "已用/总共" reads the wrong-sounding name. Rename these so callers are not misled, with the displayed values unchanged.

PhoneUtil.availableSpace() computes total minus available bytes of the data partition and formats the result. That is used space, and its own doc comment has to warn "not free space". The home fragment, the image, image/video and video screens all read it into variables named available, availableSpace or AvailableSpace, the package screen calls it inline, and all put it in front of the total as the "used" figure. So the numbers are right and the names are wrong. spacePrecent() is a typo for spacePercent().

I'll rename the helpers to usedSpace() and spacePercent() and not change what they compute. Adding a true free-space method isn't wanted, because nothing displays free space. Every call site has to follow the rename, including the local variable names and the ShouYeFragment field comment that cites spacePrecent. While in PhoneUtil I'll also make two small cleanups. I'll drop the redundant "" + string concatenation in formatSize, since df.format already returns a String. I'll also remove the discarded getAvailableBlocksLong() call in totalSpace(). A test should check that usedSpace() still equals total minus available and that spacePercent() still truncates as before.